BundleStore still names its own helper types where it should use the real libraries: its interfaces, the argument check, the closed-channel exception, the coroutine launcher and the object its get() builds. Because of this it does not line up with kotlinx.coroutines, Google Play services or Android datatransport. It cannot serve as a javax.inject Provider, cannot start its collector on a real CoroutineScope, and cannot be exercised through the real libraries. It should build and behave against those libraries, keeping each of its roles working as it does now.

BundleStore is a single class whose constructors each put different types into the same four fields. Every method then casts those fields to the role it expects. Right now it implements ConfigHolder and Supplier. The key constructor validates the key with ArgChecks.checkNotEmpty. collectFlow takes an Emission and calls trySend on the ChannelSender in cache. If the result is a closed state with no cause, it throws ChannelClosedException. If the result is not a FailedState, it increments the AtomicInteger in storage, and when the old value was 0 it starts a CollectJob through CoroutineBuilders.launch with two nulls and a trailing 3. get() pulls from all four providers and builds a SessionHolder out of Executor, Repository, Tracker and Settings. None of these names belongs to the libraries the rest of the code now targets, so the class cannot work with them.

I want the real types throughout. The provider role becomes javax.inject.Provider. For that role, get() asks the WorkInitializer_Factory in datatransport for a new instance, built from an Executor, EventStore, WorkScheduler and SynchronizationGuard taken from the same four fields. The key check becomes Preconditions.checkNotEmpty from Play services. The closed-channel case throws kotlinx's ClosedSendChannelException with the same message, "Channel was closed normally", so callers get the exception type the library itself uses. For the launch I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing nulls together with a default mask would mean relying on a synthetic overload, and the explicit form keeps the call clear. CollectJob is a suspend lambda over CoroutineScope, so it fits the block parameter. The scope in primary has to be a real CoroutineScope, which is why ScopeHolder now implements it.

collectFlow's parameter becomes Object. ChannelSender is generic and receives whatever is sent, and the Emission type has no place there. Dropping ConfigHolder means register no longer overrides anything, so its @Override goes. Its behaviour stays the same: the key is cut at the first ':', and an empty key still fails at charAt(0). I'm keeping the multi-role layout rather than splitting the class. Callers construct it by role, and splitting it would ripple into every one of them. Each role's casts stay as they are.

There are edge cases to keep straight. A closed result that carries a cause rethrows that cause, not the new exception. A FailedState that is not a closed state (a full channel) skips both the counter and the launch. Only the send that moves the counter from 0 starts a job. Later sends just bump the count, and CollectJob drains until decrementAndGet reaches 0, so two collectors must never run at once. get() still builds a fresh object on every call. Callers that used to pass Supplier or ConfigHolder types, or that catch the old exception, probably need a look too.

Tests should pin down several things. Items sent through collectFlow reach the consumer in order, and only one job is launched while items are pending. Sending to a channel closed without a cause throws ClosedSendChannelException with the message above. get() returns a WorkInitializer built from the four providers. An empty key in the key constructor is rejected by Preconditions, which probably throws IllegalArgumentException.